When a connection attempt gets past connecting to the server but then fails, for example because the password is wrong, the session stays open on the server. Failed logins should close that session so connections are not leaked, and the store's existing state should stay as it is.

Right now the client is built inside a block that sets options, calls connect with the server and port, then sets passive, picks the password (an empty string for ask-password connections with no typed password), logs in with or without the key file, and sets privateData. If login throws, the exception propagates, client stays null and lastConnection keeps its old value. But the underlying connection has already been made and nothing ever closes it, so the server keeps the session open. The cause is that no cleanup path runs between a successful connect and a failed login.

I'll wrap everything after connect in a try block. On any exception it calls abort() and then rethrows, so callers see the same failure as before. I'm leaving connect itself outside the try because a failed connect has nothing to abort. I'll also update the comment to note this. For the test, the SFTP test server needs a count of open sessions. After a wrong-password connect, the count should drop to zero. I'll poll briefly before asserting, since the close probably happens asynchronously.